The user record response built from a FullUserRecord has three fields mixed up. Its id holds the record's odometer reading, its vehicle reference holds the record id, and the odometer string holds the severity value. Clients therefore see wrong identifiers and mileage. Each field should carry the value its name describes.

In the UserRecordData constructor, three getters on VehicleRecordEntry are paired with the wrong targets. id is taken from getOdometer (or -1 when that is <= 0). VehicleIdData is built from getRecordId. The odometer string comes from String.valueOf(getSeverity()). These look like copy-paste slips, not a deliberate mapping. I am fixing each at its source so that id uses getRecordId, keeping the existing <= 0 → -1 guard. vehicle gets getVehicleId, and odometerString gets getOdometer. The isLocationMetric branch that picks between odometerKm and the miles field stays as it is. Registration records still skip the odometer block.

There is one edge case. The comment says odometer fields can be null for registration records, and getOdometer is only read for non-registration types. If getOdometer returns a nullable boxed value, String.valueOf would turn null into the text "null", so I should check its return type. Tests should build a record with distinct record id, vehicle id, odometer and severity values. They should assert each lands in the right field, for both settings of isLocationMetric, and that a non-positive record id maps to -1.